The push alert tests build the dialog-alert intent by hand in more than one place. Each copy repeats the ALERT_DIALOG action, sets the app package and attaches the alert data bundle under the long extra key. If the alert service ever changes what it sends for a dialog alert, every copy has to be found and fixed, and one missed copy would leave a test exercising an intent the service no longer sends. I want the tests to build this intent in one place, described once as what the alert service sends, with no change to what the tests check.

Right now PushAlertTest writes out the dialog intent inline three times. The first test builds it once and resolves it through the package manager to check that SFRTVAlertDialogActivity handles it. The test for a second alert arriving while the dialog is open builds it twice, once to start the activity through Robolectric and once to pass to controller.newIntent. Each copy sets the action "com.welvelia.android.applicationmanager.ALERT_DIALOG", calls setPackage with the app's package name, and puts the bundle under "com.welvelia.android.applicationmanager.alert.data". Only the first copy carries the comment saying this is what AlertService.showDialog sends, so the other two look like arbitrary intents.

I'll add a private static helper that takes a Context and the data Bundle and returns the finished intent. The comment moves onto the helper as its javadoc, so every caller gets the explanation. I'm taking a Context rather than the Application because the helper only needs getPackageName. Intent.putExtra returns the Intent, so the whole thing chains into one expression. In the second test the intents can go straight into buildActivity and newIntent, so the local show and next variables are no longer needed. The first test keeps its show variable because it passes the intent to resolveActivity. The other test classes in this change are getting the same treatment, so this keeps the suite consistent.

The intents must come out identical: same action, same package, same extra key and the same bundle instance. Then the existing assertions still check the same behaviour: the resolved activity name, and the dialog shown after the new intent arrives. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor kept the behaviour.